Cashier shift totals do not currently change when a ticket is settled, refunded or taken back. A shift's sales count and amount, refund count and amount, take-out orders, tax, service fee, surcharge, credit and per-payment-method amounts and counts should all reflect each ticket. Taking a ticket back out must undo exactly what adding it did. The totals also need to be saved after each update. Without this, the handover report at the end of a shift shows wrong figures, and cashiers cannot reconcile their drawer against what the system recorded.

CashierData already holds the shift figures that the handover relies on: oddNum and saleAmount, backOddNum and backAmount, takeOutOrderAmount, taxAmount, serviceAmount, surchargeAmount, creditAmount with creditNum, and the cashierTicketPayments list. It also has saveCashierData to persist them. What it lacks is one entry point that folds a receipt into those figures. The receipt code probably already passes a fixed argument list: reverse and refund flags, the amount, the ticket payments, the web order number, tax, service fee, pass items, ticket uid, order source, surcharge and credit. I will accept that full list, even though the uid, the source and the promotion-pass lines do not belong in shift totals. I will document that they are ignored rather than push a signature change onto every caller.

I apply everything through a single sign, -1 when reversing and +1 otherwise, so that reversing a ticket is the exact mirror of adding it. I chose this over separate add and remove paths, which would drift apart. Refunds go to the back counters and never to sales. A refund amount may arrive negative, so I take its absolute value before applying the sign, which keeps backAmount growing positively. Any non-empty web order number also adds the signed amount to takeOutOrderAmount, as well as to the sale or refund side. Tax, service fee and surcharge simply accumulate. Credit only counts, and only bumps creditNum, when it is present and non-zero. Null amounts are treated as zero throughout, through a small signedOf helper.

For payments, each SdkTicketPayment is matched to a CashierTicketPayment by pay-method code. If no entry exists yet, I create one from a fresh SdkCustomerPayMethod carrying the code, or 0 when the code is null, and the payment's method name. This needs two additions to CashierTicketPayment: a constructor taking the method that starts the amount at zero, and an add(amount, count) method so that each payment adds one count, or takes one back when reversing. The return types of getCode and getPayMethodCode still need a check so that the comparison is by value. After all updates I call saveCashierData.

Tests should pin down several cases. A sale followed by its reversal returns every total and every count to its starting value. A refund with a negative amount raises backAmount and backOddNum and leaves saleAmount untouched. A web order contributes to takeOutOrderAmount, while an empty order number does not. Zero credit leaves creditNum unchanged. Two payments with the same code land in one entry with a count of two, and an unseen code creates a new entry.